The request-building code in the news screens names its query-parameter map `parmas`, a misspelling of "params". The same typo shows up in the list-loading method of the other-news screen and in the interview, top-news and news-detail screens. It makes the code harder to search and read. Please rename the local map to `params` everywhere it appears. Requests, cache keys, offline reads and the parameters sent must all stay exactly as they are. This is a readability cleanup only, with no change in behavior.

In `loadContentdata`, a final `HashMap` named `parmas` is filled with paging, category, platform, session, client version, model and window-size entries. The same map is used in three places. When offline, it goes to `OfflineDataUtil.readFileHttp`. When online, it goes to `FastHttp.ajaxGet`, and inside the `AjaxCallBack` it goes to `OfflineDataUtil.writeFileHttp` as the cache key. The comment notes that the map is final precisely so the callback can reuse it, so I keep it final and only rename it.

I'm doing a plain rename rather than pulling the repeated map construction into a shared helper. The activities differ in their keys: `categoryId` versus `isReCommend` versus `NewsId`, and a hard-coded "1.0" versus `getVerName()` for `client_v`. A helper would be a real refactor, and I want this change to be mechanically verifiable. The interview, top-news (both `loadTopdata` and `loadContentdata`) and news-detail activities get the identical rename so the spelling is consistent across the project. Other files likely carry the same typo and still need a search.

The risk with a rename inside anonymous callbacks is missing one reference. A leftover `parmas` would fail to compile, so compilation itself catches omissions. No keys or values change, so the cache-file lookup should still match earlier writes. A test, if any, should pin that a write followed by a read with an equivalently built map returns the same content, and that the online request still carries the same parameter set.